The coroutine lambdas behind the student registration and profile screens still use project-local coroutine types for the scope, flow, continuation and suspend sentinel. They need to use the standard Kotlin coroutine types, so they match the types their callers and the coroutine library actually pass and expect.

In LoadParentStudentCoroutine, invoke casts its first argument to a CoroutineScope taken from coroutinecore and its second to Continuation2. It then calls create and invokeSuspend with UnitValue.INSTANCE. The file also imports Flow from a plain flow package and CoroutineSingletons from app.coroutine. Callers probably hand over kotlinx.coroutines scopes and kotlin.coroutines continuations, and the suspend marker compared inside invokeSuspend is probably the intrinsics one. If the casts and imports stay local, the types do not line up with the real runtime objects.

I am switching CoroutineScope and Flow to the kotlinx.coroutines packages and CoroutineSingletons to kotlin.coroutines.intrinsics. I am also importing kotlin.coroutines.Continuation and casting the completion to it. I am not touching Dispatchers or the Continuation2 import here. The create signature probably has to accept Continuation, and that still needs a check.

The same edit goes into the sibling lambdas: LoadRegistrationForm, RefreshStudentList, LoadStudentById, SaveStudentRegistration, LoadDocument(s) and LoadEducation. They take their scope from the local coroutinecore, scope and concurrent packages, and all of them move to the same standard types.

A test should launch each lambda through invoke with a real scope and continuation. It should confirm there is no ClassCastException, and that a suspended call returns COROUTINE_SUSPENDED.